The inspection test sources have messy import sections: unused imports left behind after the store-tab navigation moved into the shared steps helper, imports that are out of alphabetical order, and imports scattered across several blocks. Clean these up without changing test behaviour, so the files compile without warnings and are easier to read and review.

In this test class, Activity, View, TextView, Fragment and StoreFragment are imported, but nothing in the class seems to use them any more. The walk through the fragment manager to find the store tab probably now happens only in the shared Steps helper, so these imports are leftovers. I also see StoreActDetailActivity sitting after StoreCheckEditActivity, which breaks the alphabetical order of the store.view imports. I drop the unused imports and move that one line into place. I rename nothing and leave the test bodies alone. Before I delete each import I still need to check that no test method refers to the type, or compilation fails.

Steps gets the same treatment: static imports go to the top, the scattered project and Robolectric imports join their groups, and an unused HttpResult import goes. The debug println for intents without a component also goes, since it is only noise. Nothing new is asserted, so the check is simply that every inspection test still compiles and passes as before.